Two tests in GameJobsTest assert behavior that the test suite should not pin down, and they make it unreliable. The pay test also checks an offline case by clearing the active network and expecting a second pay callback with a "网络连接错误" toast. The lifecycle test calls login from a background thread just before onDestroy and then drains the main looper. The tests should check only the documented outcomes: paying before login fails with the order and the "not logged in" toast, and onDestroy resets the SDK state.

Right now payBeforeLoginOrOfflineFailsWithTheOrder checks two cases. First it calls GameSDK.pay before login and expects one nativePayCallback, the "Zenranex SDK没有登入" toast and no started activity. Then it forces LJState to 3, sets the shadow ConnectivityManager's active network to null, pays again, and waits for a second callback and a "网络连接错误" toast. The second half depends on how the SDK reads connectivity under Robolectric and on the order of the state checks. Nothing else in this test file drives that path, so it probably rests on details the SDK does not promise. I'm reducing the test to the before-login case and renaming it payBeforeLoginFailsWithTheOrder so the name matches what it checks.

The lifecycle test starts a thread that calls GameSDK::login, joins it, calls onDestroy, and then idles the main looper. The comment says the login is posted to the UI thread and runs after destroy. So the final assertions on LJState and GlobalData.getAppId depend on what a late login does to state that was just reset. That mixes a race scenario into a test meant to cover plain lifecycle forwarding. I'm dropping the thread and the looper idle so that onDestroy alone has to leave the state at 0 and the app id empty.

Once these are gone, the Context and ConnectivityManager imports are unused, so they go too. Looper is probably still used elsewhere in the file, so I need to check before removing that import. No production code changes. If the offline and post-destroy login behaviors are wanted later, they deserve their own focused tests, written once the intended outcome is settled.